The home scroll sequence reads its per-step section indices from a holder that no longer owns that list, because that name now belongs to an unrelated class that stores the day's activity list. The sequence has to read the same index list that the home screen itself uses. Otherwise its scroll steps and emitted section indices no longer line up with the home screen's sections.

Today each branch of the `when` for steps 1 to 7 in HomeScrollSequence emits `HomeSections.itemIndices[n]` for step n. Steps 2, 3, 5 and 6 scroll first: by 300 relative to the current position, to `firstTarget`, to `secondTarget`, and to `scrollState.maxValue`. A branch keyed on `HomeSections.itemIndices.last()` completes the sink, and `else` does the same. The index list really lives at the home screen's file level, on `HomeScreenKt.itemIndices`, and the HomeSections name is being taken by a callback that writes a daily activity response into `dietPlan`. So I repoint every read, including the `last()` match key, to `HomeScreenKt.itemIndices`. I keep the step logic and scroll calls as they are.

The same reference appears in other places and must move with it: the HomeScreenLoader emits index 0, MealPlanContent reads the list, and CalendarHeaderContent uses `get(0)` as a key. Searching for any remaining uses is worthwhile. Some edge cases stay. `value as Int` still throws on non-Int input. `last()` and `get(0)` throw if the list is empty. If `last()` equals a value from 1 to 7, the earlier branch wins. A test should check that each step emits the matching entry of `HomeScreenKt.itemIndices` after its scroll, and that a value outside 1–7 completes the sink.